Three Volley request classes repeat the same Gson parsing, parameter conversion, listener delivery and retry setup. A fix in one is easy to miss in the others. I want a single shared implementation so every request behaves the same. The no-token request must still send no login token, and the form request must still POST with the token.

Today GsonRequest exposes two static helpers, toStringMap and parse. JsRequest and GsonRequestForm each extend Request directly and call those helpers. Each also holds its own gson, clazz, params and listener fields and sets DefaultRetryPolicy(10000, 0, 1f) itself. GsonRequestForm also builds its own getHeaders, putting SPUtil.getTokeId() under Authorization. The result is three copies of one behaviour kept in step by hand.

I'll make both classes subclasses of GsonRequest. Once they inherit getParams and parseNetworkResponse, the static helpers have no outside callers, so I fold them back into the overrides instead of keeping a second entry point. GsonRequestForm's constructor takes (url, params, clazz), so it has to map its arguments onto the base order with Method.POST. GsonRequestForm drops its own getHeaders. I still need to check that GsonRequest's headers and retry policy match what the subclasses set before, since they now inherit both. JsRequest must not inherit a token, so it overrides getHeaders to return an empty map.

Tests should pin down four things. A form request sends Authorization and JsRequest sends none. Null params yield an empty map. Malformed response data yields a ParseError.